DualNodeList currently walks its nodes through its own dedicated iterator class, while a near-identical iterator exists for walking next2 links. All of DualNodeList's iterator methods should share that one next2-walking iterator. This avoids keeping two copies of the same traversal logic in step.

Today forwardIterator, iterator, bucketIterator and reverseIterator on DualNodeList all construct a DualNodeListIterator. LinkableRingIterator already does this job: it starts at sentinel.next2, follows next2, returns null at the sentinel rather than throwing, and keeps last so remove can unlink the returned node. However, it is typed against LinkableRing and LinkableNode. Rather than keep both classes, I am retyping LinkableRingIterator's list, next, last, constructor and locals to DualNodeList and DualNode. I will then point all four DualNodeList methods at it, so behaviour should match what callers get now.

Other code needs a look. Anything still constructing LinkableRingIterator with a LinkableRing will no longer compile. DualNodeListIterator probably becomes unused and can go if nothing else refers to it. The class comment needs to say it walks a DualNodeList.

A test should pin down several things:
- iteration returns nodes in next2 order;
- next yields null at the sentinel;
- takeNext and takeNextNode return null at the end;
- remove unlinks the last returned node;
- a second remove without an intervening next throws.